The file-scanning helpers in FileUtils name their FileTransferInfo parameter `b`, which tells a reader nothing and makes the KDoc unhelpful. The document-picker call also passes the initial-location extra as a hand-typed string literal. Please make the parameter names descriptive and use the framework's own constant for that extra. Behaviour should stay the same; this is a readability and maintenance cleanup.

Both getFileList and getApkFileList take a FileTransferInfo named `b`, and their KDoc repeats that name. getFileList reads `b.fileType` to decide between getApkFileList and getListFile and forwards `b` to whichever it calls. I'll rename the parameter to `fileInfo` in both signatures, in every use inside getFileList, and in both @param tags, so the docs stay in step with the code. Because Kotlin allows named arguments, any caller that writes `b = ...` would break after the rename. I need to search the project for such calls; positional calls are unaffected. I also need to confirm that getApkFileList's body has no leftover references to `b`, since I'm only touching its signature.

In the picker block the extra is put as the literal "android.provider.extra.INITIAL_URI". I'll switch to DocumentsContract.EXTRA_INITIAL_URI. It is the framework constant and should hold the same key, so the behaviour shouldn't change, but a typo can no longer slip in. That probably needs a DocumentsContract import. The existing comment still applies, because the picker may ignore this hint. No new test is needed beyond checking that the code compiles and that APK and non-APK scans still route as before.